The PDFLib wrapper and the auth helper both reach the app's singleton retriever by treating it as a type nested inside `DependenciesImpl`. That retriever is now its own type in the newsstand package, so these references no longer resolve. Both callers need to reach it again, so the PDF library's class loader and the account dependencies cache stay reachable.

Right now the load path sets `loaded`, reads the jar name from `R.string.pdflibjar`, and casts `stingSingletons.get()` to `DependenciesImpl.InstanceRetriever`. It then calls `getDynamicLibraries().classLoadersForJars.getUnchecked(...)` to get the class loader for the jar. The cause is that the retriever now lives as a separate top-level type named `DependenciesImpl$InstanceRetriever` in `com.google.apps.dots.android.newsstand`, so the nested form points at nothing. Java has no type alias that could keep the old nested name working. The smallest fix is to import the standalone type and cast to it. The dollar sign in the name is unusual but legal, and the cast target changes while the calls made on it stay the same.

`AuthHelperImpl` does the same cast to get `getAccountDependenciesCache()`, so it gets the same import and cast. Other callers of the nested form probably exist and still need a look. A test should pin down that PDFLib loading still gets a non-null class loader for the configured jar. It should also check that invalidating the account cache still works through the retriever.